The Account* Robolectric tests carry their own copies of shared steps: idling the main looper, launching Home and picking drawer items. Those steps should live in one common helper base that other screen tests can reuse, so they don't drift apart. The Firestore document read helper should also get a clearer name.

AccountScreens currently defines idle(), home() and drawer-picking steps itself, plus a read(path) helper that returns a DocumentSnapshot. These are generic screen steps, not account-specific, so I am pulling them up into a shared TestScreens base that AccountScreens extends. The tests keep importing them through AccountScreens.idle and the like, because static members are inherited. I need to confirm that each static import still resolves through the subclass. While reshuffling, "read" is a vague name next to rows() and put(), so I am renaming it doc(). Renaming is cleaner than keeping an alias.

The rename breaks every caller, so each Account* test has to change its import and calls to doc(). In this settings test that means the import and storedSettings(), which still casts doc("users/user1").get("settings") to a Map. No behaviour should change. The existing assertions are the check: they should pass unchanged apart from the name.